The CartoonInfo fields behind item sharing have misleading names. The title is read through getPublishTime, the page link through getDownloadSize, and the picture address through getImageSubtitle. The share code is hard to follow and easy to break. The accessors should be named for what they actually hold, and sharing must behave exactly as it does today.

Today WeiboShareThread takes owner.cartoonInfo.getPublishTime() as the share text and cuts it to 120 characters when it is longer than 122. It then passes getDownloadSize() to shareWeibo along with the image path. Going by the test, these hold the item title and the page address, so the names are simply wrong. The same confusion runs through the QQ, QQ Weibo and both WeChat paths, where getImageSubtitle is really the picture URL.

I'm renaming the CartoonInfo fields and accessors to title, pageUrl, pictureUrl and so on. Keeping the old names and adding comments would leave every caller misleading, so I'd rather rename them. Every caller and comment has to move together with it. Other users of CartoonInfo, probably JSON parsing or other screens, still need a look, because CartoonInfo is Serializable and field names may matter there.

The length cutoff stays exactly as it is. The existing share test should still pass on the new names. That includes the check that 130 characters of text arrive cut to 120.